PartnerActivity's connect-timeout handling catches an exception type with an unclear name, org.apache.a.c.f, instead of the Apache HTTP connect-timeout exception, and its resource references also need to resolve. A connect timeout should show the timeout dialog (901), as the nearby comment says.

The try block in PartnerActivity has a first catch for org.apache.a.c.f. Its meaning is unclear, and it probably does not resolve against the HTTP library the project uses. The comment beside it says this catch and the SocketTimeoutException catch both post 901, and any other exception posts 404. The cloud methods, such as CommCloudUserV5.user_download, now declare ConnectTimeoutException and SocketTimeoutException. So the catch has to name org.apache.http.conn.ConnectTimeoutException, the type those calls throw, for a connect timeout to reach 901. The activity also probably uses R, so com.ellelor.R needs importing for those references to compile.

I could instead drop the specific catches and let the generic Exception handler take everything, which is what User_Register3 does now. That would turn a connect timeout into 404 here and go against the stated intent, so I keep the dedicated catch and only correct its type. UnitActivity, UserDeviceCloudTools, UnbindingThread and AmDeviceManager get the same rename. Any remaining references to org.apache.a.c.f elsewhere still need a look. A test should pin down three things: a ConnectTimeoutException sends 901, a SocketTimeoutException sends 901, and any other exception sends 404.